In MyWallFragment's background tasks for deleting a message and loading the user's wall, there are throwaway local variables that are assigned once and used only once: the request URL and the parsed message list. They add noise to otherwise short methods. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

Two background tasks need this. The delete task copies Config.DELETE_MESSAGE into a local url and passes it to serviceHandler.makeServiceCall with method 2 and postParams. The wall-loading doInBackground copies Config.MY_WALL_URL into url before calling makeServiceCall with method 1. After parsing, it stores gson.fromJson(messages, type) in myMessasges, which is misspelled, and returns it on the next line. None of these locals is read anywhere else, so each is a needless hop.

I'll pass the Config constants straight into makeServiceCall and return the fromJson result directly. The call arguments, method codes, exception handling and returned value stay the same, so this is purely a readability change. Another option is to keep the locals and only rename myMessasges, but the variable adds nothing once it is inlined. No other code depends on these locals. A test only needs to confirm that the delete and wall-load requests still hit the same URLs with the same method codes and that the parsed list is returned unchanged.